The tests that drive the credit and product screens each wait for an activity's background request in their own way. The main-app tests poll the progress spinner with one condition, poll the product list's item count with another, and then idle the looper by hand. The library's screen tests use a third variant. Changing how any screen signals that it has finished loading means touching several copies. I want one shared way to wait for a library screen to finish loading that both test suites use, so they stay consistent and quick.

Right now `answer` in MainActivityTest polls up to 500 times while the activity is not finishing and `progressbar_simple.isShown()`, sleeping 20 ms and idling the main looper each time. The product-list test instead polls while `getListView().getCount() == 0` and then idles once more. CreditScreensTest's `run` has a third loop that checks `getVisibility() == View.VISIBLE`, and its list test adds its own trailing idle. That gives three near-copies with slightly different stop conditions. The count-based one would spin its full budget if a list were legitimately empty.

I'll pull the loop out of `run` into a `public static await(T)` on CreditScreensTest. It has to be public because MainActivityTest sits outside the library package. `await` keeps the finishing and progress-visibility condition and always ends with one more looper idle, so work posted after the spinner hides, such as adapter population, is flushed. `run` then just builds the activity and delegates, and the redundant idle in the library list test goes. Both call sites in MainActivityTest become `await(started(...))`.

The edge cases come from the stop conditions. Moving from `isShown()` to `getVisibility()` drops the ancestor and attachment check. Under Robolectric these probably agree, but it is worth a look. For the product list, waiting on the spinner instead of the item count assumes the list activity hides `progressbar_simple` once it has loaded, and I still need to check that in FMA_BH_AllProductsActivity. The existing tests should pin this down: the list must still expose the child at position 1 for the item click, CreditScreensTest must still see four adapter entries, and `answer` must still hand back the finishing activity's result.